The room-function job tests cannot follow a user from one screen to the next. They also cannot tap a particular row, or a view inside a row, of a screen's list. That leaves flows like opening a room from a list and acting on its entries untested. Tests should be able to do both the way a user does.

The room-functions test class already has helpers built on SignedInTest's tap and await, such as the one that finds a host's dialog. It has nothing for a newly started activity, though, and nothing for a RecyclerView row. In other tests, LoginJobTest's press helper is going away. It slept 610 ms because ClickDebounce reads the wall clock. Callers such as SettingActivityTest now use tap directly, so my helpers should call tap as well. I'll add a helper that waits on shadowOf(from).getNextStartedActivity(), asserts the component class, and builds and sets up the activity from that intent. That keeps tests from having to build intents by hand.

For rows, I'll wait until the adapter exists and has more items than the position asked for. Robolectric doesn't lay out views by itself, so the list is never measured and no view holder is bound. I'll measure the list and lay it out at a fixed 1080×1920 so that findViewHolderForAdapterPosition returns a holder. A viewId of 0 means tapping the whole row; any other id is looked up inside the row. A position beyond what fits in that area would probably still have no holder. Tests should pin down that the right activity class opens and that a row tap reaches the view it targets.